Each button on Screen1 has two Text thunks, one used when the form runs inside the REPL and one used when it runs as a packaged app. Today they are told apart only by a trailing "2", as in imageTestTextThunk and imageTestTextThunk2, and setSpeechText and setSpeechText2. That name does not say which one belongs to which path, so anyone reading or editing the code has to trace the calls to find out. The names should state the role of each thunk. Behaviour, selector numbers and the text the buttons show must stay exactly as they are.

Right now every button (Image_Test, Speech, Camera_Test, Sensors, Web_test, TiltTest) has two static ModuleMethod thunks and two static setter methods with identical bodies that call runtime.setAndCoerceProperty$Ex on Text. When $Stthis$Mnis$Mnthe$Mnrepl$St is not false, the unsuffixed thunk goes to runtime.addComponentWithinRepl. Otherwise the "2" thunk goes to addToComponents. The comment near Image_Test already says the REPL uses selector 18 and the packaged path uses 19, which shows the bare numeric suffix explains nothing on its own.

I want the name to carry the role. The REPL variants become imageTestTextReplThunk, speechTextReplThunk and so on, with setters setImageTestTextRepl, setSpeechTextRepl and the rest. The packaged variants take the plain names imageTestTextThunk and setImageTestText. The packaged app is the normal case, so it keeps the unadorned name, and the REPL is the special case, so it gets the qualifier. I could have folded the two identical setters into one. I am not doing that, because each selector dispatches to its own static method in the frame's switch, and merging them would change the selector layout that the initialization code and the frame both depend on. This is a naming change only.

The catch is that the unsuffixed names already exist and currently mean the REPL variant. If I rename them partially, a reference that used to mean "REPL" would quietly start meaning "packaged", and the code would still compile. Because of that I have to check every use site together: the field declarations, the calls in $define, the ModuleMethod construction where selectors 17 to 35 are assigned, the setter definitions, and the javadoc on the second Image_Test setter that points at the first one. Selectors stay where they are: 18, 21, 24, 27, 30 and 33 stay REPL, and 19, 22, 25, 28, 31 and 34 stay packaged. Only the Java names attached to them change. The Image_Test comment needs to name the new identifiers.

The frame class's apply switch calls these setters by name for cases 18 through 34. It has to change in the same step, mapping the REPL cases (18, 21, 24, 27, 30 and 33) to the ...Repl setters and the packaged cases to the plain setters. If it misses even one case, a REPL selector could call the packaged setter. That would still work today, since the bodies are identical, but it would hide a mapping error. Apart from that switch, I should probably search the rest of the project for any remaining reference to a "2"-suffixed name before I finish.

The edge cases are mostly about ordering. The static field declarations get reordered so the Repl thunk sits beside its plain counterpart, and because all of them start out as null, that order does not matter. The form title thunk and the click handlers are left alone.

A test should build the form in both modes and confirm that each button's Text ends up as "470x320 Image Test", "SpeechRec & TTS", "Camera", "Sensors", "Web data" and "Tilt Test". It should also check that each Text selector from 18 to 34 dispatches to the setter whose name matches the path that passes that thunk: REPL for addComponentWithinRepl and plain for addToComponents. Compiling with no leftover "Thunk2" or "Text2" symbols is the basic check.